In MainActivity, a couple of platform values are written as bare literals. The device-status check when the window regains focus compares against 0, and the "Re-enable WiFi Direct" dialog launches settings with a hand-typed action string. Behaviour should stay the same, but the code should read clearly and track the framework's own definitions. Today a reader has to trust a comment to learn what 0 means.

When the window gains focus and the app has a stored device, the activity refreshes the device view. It then replays the connection info only if mApp.mP2pInfo is non-null and mApp.mThisDevice.status equals 0. A comment explains that 0 is WifiP2pDevice.CONNECTED. Separately, the dialog's positive button builds an Intent from the literal "android.settings.WIRELESS_SETTINGS". Both work, but they hide meaning in magic values, and the comment can drift from the code. I'll compare the status against WifiP2pDevice.CONNECTED and use Settings.ACTION_WIRELESS_SETTINGS, which means importing android.provider.Settings. I'll trim the comment so it no longer spells out the number.

These are the framework's own named constants, so there is no need for a local constant or helper. The values match what is there now, so behaviour does not change. The connection info replays in exactly the same cases, and the same settings screen opens. A test could pin this down by checking that onConnectionInfoAvailable fires on focus only when the stored status is CONNECTED and the info is present. It could also check that the dialog's intent action equals Settings.ACTION_WIRELESS_SETTINGS.